The helper in KeyboardUtils that should open the soft keyboard only toggles it. If the keyboard is already visible, calling the helper hides it. When the context is an Activity with a focused view, the keyboard should reliably appear, so callers get a predictable "show" result.

The method takes a Context, looks up the InputMethodManager, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), all inside a try block whose catch swallows any exception. Toggling flips the keyboard's current state, so a caller who wants the keyboard open can end up closing it. Because toggleSoftInput has no target view, the IME also has nothing concrete to attach to. The fix is to ask explicitly for the keyboard on a specific view. When the context is an Activity, I take getCurrentFocus() and pass it to showSoftInput with flags 0.

There are two fallback cases. A context that is not an Activity, such as an application context, has no focus to query. An Activity may also have no view focused. In both cases I keep the old toggle call so those callers behave exactly as before. I am not replacing the toggle everywhere, because showSoftInput needs a view and there is none in these cases. A test should check that showSoftInput is called on the focused view when one exists, and that the toggle path runs when there is no focus or no Activity.